When registering a new user fails because the post never gets a reply, the login screen does nothing: no error is shown and the buttons stay locked. A failed registration should show an error and let the user try logging in again, not leave them stuck.

In UserRegisterTask, result starts as an empty string and stays empty when the post fails. handleRegistration only reacts to "ok", which saves the user and continues the login, and to the three err_ replies, whose branches are empty. An empty reply falls through every branch, so the screen that onPreExecute locked is never unlocked and the user sees nothing. The fix is a final else that calls activity.menuHandler.showErrorSnackbar(1500) and activity.enableButtons(). I am deliberately leaving the err_ branches as they are, so only unexpected replies, chiefly the empty one, count as errors. The header and field comments that say an empty reply matches no branch need updating.

UserFetchTask changes the same way. Its failed lookups currently fall into registration, so it now reports them and unlocks the screen instead. The two tasks should then agree on the error behaviour. A test should pin down that an empty or unknown reply shows the snackbar and re-enables the buttons, and that the err_ replies and "ok" behave as before.